The dominant colour extraction fails on a common kind of image: a few small, strongly coloured shapes on a large white background. Today the clustering keeps spending its clusters on the white area, and the red, blue and green shapes end up merged into one blended colour. When the image is redrawn from its dominant colours, the shapes come out the same colour. Each distinct shape colour should get its own cluster close to its real colour, because the palette and the redrawn image are meant to reflect the colours a viewer actually sees.

In createClusters, after seeding from the histogram, up to 10 passes assign every pixel and move each centre to its mean. A pass that drops builders under 500 pixels does not split. Otherwise one builder is split by adding its farthest pixel as a new seed. For that pass, the builder with the most pixels is picked while reps is below 50, so in practice it is always the largest group. On an image that is mostly white, the white builder always has the most pixels, so every split goes into near-white variants. The shapes, which are few pixels but far apart in colour, share one builder whose mean is a muddy blend.

The code already has a second selection mode for reps of 50 and up, which picks the builder with the widest spread. That mode is what this image needs: a builder holding red, blue and green pixels has a huge spread even though it is small. So I lower the threshold from 50 to 5. The first 5 passes still grow by size, which gives a reasonable base palette, and the later passes split whichever builder is most spread out. I would rather reuse this existing branch than invent a new weighting. The Javadoc on createClusters has to say this too. I still need to check that images dominated by one colour with subtle gradients do not lose quality, and that the rule that a pass which drops small builders does not split keeps splits from thrashing.

The test should draw a red rectangle, a blue oval and a green triangle on white. It should assert that for each shape colour some cluster's createRGB is within a colorDiff of 100 of that colour. It should also check that createDominantColorsImage(false) gives three different colours at a point inside each shape.